The account-edit screen for sync names its password fields in a way that hides what they are for. The old-password field is clearly named, but the new password and its confirmation are only told apart by a trailing 0 and 1, and the local strings read from them are pwd1 and pwd2. Anyone reading the validation, or the step that stores a remembered password after a successful change, has to work out which box is which. Give these fields and values names that say their role, with the screen behaving exactly as it does today.

Today SyncModifyActivity binds three password EditTexts: mEdtPwdOld to sync_modify_password0, mEdtPwdNew0 to sync_modify_password1 and mEdtPwdNew1 to sync_modify_password2. In the submit path the texts become pwd, pwd1 and pwd2. The second field is the new password and the third is the confirmation, but only their use shows this: pwd1 is length-checked and sent as newpwd, and pwd2 is compared against pwd1. The visibility checkbox toggles input types on all three, and after a successful request the remembered password is replaced with the confirmation field's trimmed text. Every one of these places makes the reader map 0 and 1 to "new" and "again".

The fix is a rename. The field mEdtPwdNew0 becomes mEdtPwdNew and mEdtPwdNew1 becomes mEdtPwdAgain; the locals pwd1 and pwd2 become pwdNew and pwdAgain. The old-password names, pwd and mEdtPwdOld, already read well and stay. This fits the wider naming cleanup I am doing across the activities, where a numbered or misspelled identifier gets a name that states its role.

I keep the layout IDs sync_modify_password1 and sync_modify_password2 as they are. Renaming them would mean editing the XML and anything else that refers to those IDs, and that still needs a look before I touch it. Keeping this to Java identifiers in one class means a clean compile shows I have caught every use. I also do not rework the validation while renaming, so no behavioural change hides inside a naming change.

Several spots need care so that nothing shifts. In the checkbox listener the ternary for the confirmation field is written with its condition negated (not-checked gives the password type, checked gives visible), unlike the other two. It comes out the same, and I only swap the name. In the validation each requestFocus must stay on the same box: the length and empty checks on the new password focus mEdtPwdNew, and the empty and mismatch checks on the confirmation focus mEdtPwdAgain. The success handler reads mEdtPwdAgain for both the non-empty test and the saved value, as it read mEdtPwdNew1 before. Since the mismatch check has already required both texts to be equal, the new name makes clearer which box this is. I also see that the length-under-6 test on the new password runs before its empty test, so the empty message can never show. That ordering needs its own look and its own fix; I leave it out of this change so the rename stays purely a rename.

Nothing outside this class refers to these private fields, so no other file needs to follow. The other activities I am renaming at the same time (btnCandel, mBtnFinish0, nEngineChoiceDialog and similar) are independent and do not affect this one.

A test should show the screen acts as it did before. A new password under six characters should show the length toast and focus the new-password field. Two different new passwords should show the not-same toast and focus the confirmation field. An empty old password with something in a new field should focus the old-password field. The visibility checkbox should still switch all three fields. After a successful change with a remembered password, the stored password should equal the new value, trimmed.